When a realtime record arrives without a trans number, the candle series treats it as -1, and the max trans number resets. The next numbered record is then accepted even if it is stale. Also, an unparseable price is currently plotted. Missing trans numbers must not disturb ordering, and bad prices must be skipped.

In the realtime loop, `transNo` reads as -1 when `responseLine[5]` is empty. The condition `transNo < 0 || transNo >= candleSeries.getMaxTransNo()` lets such records through, which is fine. But then `setMaxTransNo(transNo)` stores -1, so the high-water mark is lost. Any later numbered record passes, including an old one that should be rejected. The existing comment even describes this reset. The price is parsed with the one-argument `StringUtil.parseDouble`. Whatever that returns for a blank or garbled field would reach `addOrUpdate`.

I keep letting unnumbered records through, since dropping them would lose data. I only store the trans number when it is non-negative, and I rewrite the comment to match. For the price, I use the overload that takes a default, pass `Double.NaN`, and `continue` when the result is NaN. That skip happens before the binary search, `addOrUpdate` and `setMaxTime`, so a bad line changes nothing. I still need to check that this two-argument overload exists and returns the default on failure.

A test should send the sequence 5, blank, 3 and confirm that 3 is rejected. Another should send a non-numeric price and confirm the series and its max time are unchanged.